Several activities and fragments build their lazy view models and repositories, and attach window-insets listeners, through helpers with unclear names such as `c_2.o`, `d_2` and `B_2.l`. Readers can't tell what these calls do without opening them. We want these sites to use the standard Kotlin and AndroidX calls directly, with unchanged behaviour. The helper should go so nobody reaches for it again.

Today `SelectThemeActivity` builds `viewModel` and `themeRepository` with `c_2.o`, passing a mode constant from `d_2`. That helper only calls `LazyKt.lazy(mode, initializer)` and wraps the result in a `Q6.c_2` that forwards `getValue` and `isInitialized`. `B_2.l(view, listener)` attaches an insets listener, and it probably just delegates to `ViewCompat.setOnApplyWindowInsetsListener`. Both add a layer and a name that explains nothing. I call `LazyKt.lazy` with `LazyThreadSafetyMode` directly and keep each site's mode exactly: NONE for the view model, SYNCHRONIZED for the repository. I also call `ViewCompat.setOnApplyWindowInsetsListener` directly. I'm not keeping the wrapper and renaming it, because a wrapper that only forwards two methods is pure overhead.

The fields are typed `Object`, so their declarations compile either way. Any code that casts them to `Q6.c_2` would break now that they hold a `kotlin.Lazy`, so I still need to check those callers. The same swap applies to the other activities and fragments that use these helpers, and `o` then comes out of `c_2` along with its unused imports. `HintInputFragment` passes `null` to clear its listener, and that must still work. Tests should check that each lazy keeps its thread-safety mode and initializes only once. They should also check that the insets listeners are still installed, and still cleared on destroy.